The local backup tests no longer match how calendar restore should work. Before restoring, the test wipes the phone's calendars along with the events, which hides whether restored events go back into the calendar the user already has. I want the test to leave the phone's calendar in place and check that the event returns to that calendar. The test also builds its password-protected file with an encrypt method on the app's AES class, which the app itself never calls. That method should not stay in shipping code only for tests. A leftover debug print should go too.

Right now the restore test deletes a list of content URIs and then restores from the full local backup. That list includes the calendars table along with the events. The assertion loop is hard-coded to `i < 5`, so the sixth entry, the calendars row with an expected name of "", exists only so its table gets deleted and is never checked. As a result the test never shows where the restored event lands. It could just as well land in a freshly created calendar, and nothing would catch it. The behaviour I want is that a restore puts events back into the phone's own calendar, so the test has to keep that calendar.

I drop the calendars entry from the records and loop over the records themselves rather than a fixed count. A fixed count is how the calendars row went unchecked in the first place. After the loop I assert outright that the calendars table has the name "home", which is the name the setup uses for the calendar it seeds. The comment says the event goes back into the phone's own calendar, so a reader can see why that check is there.

Seeding that calendar also has to be correct. The setup writes account_name, account_type and ownerAccount on the calendar. On Android only a sync adapter may set those, so the insert should go through the calendars URI with the caller-is-sync-adapter parameter. I want one shared constant for that URI, on Host, so this test and the other calendar-seeding tests (network backup, Coolpad) all use the same one. If each file built the URI itself, the parameter would be easy to forget. If the fake provider in use enforces that rule, plain inserts would silently lose the account. With an account-less calendar, the question of whether events go back to the phone's calendar becomes meaningless.

Next is the encrypted-backup test. It writes a header (the password "s3cret" encrypted under "solretra"), then the bytes 0x0D 0x00 0x0A, then the body encrypted under "s3cret". Today it gets the ciphertext from `EncryptionAES.encrypt`, but the app only ever decrypts. I remove encrypt from the production class and update its header comment, which currently says encrypt is decrypt's exact inverse. The test then calls the test-side encrypt on `BackupRoundTripTest`. That helper has to match the production scheme exactly: AES/ECB/PKCS5Padding with the key taken as the first 16 bytes of SHA-256 over the key text's UTF-8. If it drifts, the locked-file test fails for the wrong reason.

I also delete the `LOGROW` println loop over the logs. It was debugging output, and the assertion right after it already checks the first log row as "cl 0 1".

The tests should pin down three things. First, the restore summary text stays exactly as before, all five types with their counts. Second, every deleted record comes back with its expected column value, including both call numbers. Third, the calendar row still carries the name "home" after the restore, which means restore did not need a new calendar. The encrypted-file test must still decrypt and import a file written by the test helper. Any other callers of `EncryptionAES.encrypt` in the project still need a look before the method is removed.